Touching a room view before its rooms are ready can go wrong. RoomView1 reads regions that its setRoom runnable has not built yet, and it keeps selection indexes that point into the previous room set. RoomView2 is in the same state until its first draw. Touches in that window should simply be ignored, and loading a new room set should clear any selection left over from the old one.

In RoomView1, setRoom posts a runnable. That runnable builds new regionList, pathList and roomList from the model's contour. Until it runs, regionList can still be null, yet onTouchEvent only returns early when chooseMode is CHOOSE_NO. It then goes on to hit-test, which probably means it walks regionList. The runnable also leaves roomNow and roomTemp alone. Those indexes were taken against the old room list, so they can point at the wrong room or past the end of the new one. I reset both to -1 when the lists are rebuilt, and I add a regionList == null check to the early return. Like CHOOSE_NO, that check still returns true, so the whole gesture is consumed rather than passed on.

RoomView2 has the same gap. Its offset and scale are set only in drawRoom1, and ACTION_DOWN subtracts offset and divides by scale. I guard on offset being null, which is the direct signal that no draw has happened yet. The comment that used to sit in ACTION_DOWN moves to the guard. A test should tap the middle of the edit screen's RoomView2 before the rooms are drawn, check that the tap is ignored without failing, and then carry on with the normal split flow.